When a giver tries to revoke, or take back early, a transfer of power whose ID does not exist, the request fails badly instead of answering clearly. It should return a failed result with the message "不存在此转授权信息。", so users understand what went wrong.

In TransferPowerInfoService, the lookup by ID fetches the record through transferPowerInfoDao.getTransferPowerInfoByID and then always calls checkStatus on it to refresh its status. When the ID matches nothing, the DAO probably returns null. checkStatus then runs on a null object, and that probably throws before the calling code can notice the record is missing and say so. The fix is to call checkStatus only when a record was found and to hand null back. I expect the revoke and early take-back paths already answer a null with "不存在此转授权信息。", but I still need to look at them to confirm. I prefer this guard to catching the failure higher up, because a missing record is a normal case and not an error.

The tests should pin down both operations. In TransferPowerTest I add a call with "T-NONE", an ID that does not exist, to the revoke test (operate with false) and to the early take-back test (operate with true). Each must return JSON with that message and ok set to false. The existing null-ID case still has to give "撤销出现错误。".